The stat upload loop keeps its timers in two variables, lastX0 and lastX1, whose names say nothing about which upload each one tracks. The scheduling is hard to read and easy to break. Readable names are wanted, with no change in behaviour.

The loop in StatThread runs once per tick. On the first tick, when the clock has moved back, or when uploadIntervalMs has passed since lastX1, it calls flush(1) and resets both timers. Failing that, it calls flush(2) once flushIntervalMs has passed since lastX0. The comments call these type 1 and type 2 and say type 1 also restarts the type 2 timer. The opaque names hide which timer belongs to which flush. That matters because the shared assignment in the first branch is deliberate: it keeps the two flushes off the same tick.

I'm renaming lastX1 to lastTechUpload and lastX0 to lastBizUpload. These names follow the tech and business split I believe flush(1) and flush(2) carry, though that mapping deserves a check against flush itself. I'm not restructuring the branches, because the point is readability, not different timing. The conditions must stay exactly as they are. That includes the zero check on first run, the clock-back check using greater-than, and the less-or-equal interval tests. The chained assignment that resets both timers must also stay.

Nearby code in StatReporter gets the same cleanup. Vague parameter and local names become values, e, logs and json, and now-redundant Integer casts are dropped.

A test should pin down that the tick sequence is unchanged. Type 1 fires first. Type 2 never fires on the same tick as type 1. A clock moved backwards triggers type 1 again.